The text options bar's click handler no longer fits the rest of the editor. It still works through the old colour panel and text-background colour bar, and through text container and sticker members that the shared tab bars, the options bar container and the sticker classes no longer offer. So the colour button, the background-shape button and "duplicate text" cannot work. They should behave as before. The colour button opens tab group 11, or closes it if it is already open. The background bar is created once and reused. A duplicate appears nudged towards the middle and becomes the selected item.

This listener dispatches taps from the text options bar by case. The colour case checks whether the style controller's tab container already shows group 11. If it does, it hides the style bars and stops. If not, it hides them, takes the options bar's text-background colour bar and wires it to the editor, the stroke-style apply listener, the sticker container and request code 100. It then fills the tabs from the shared, statically cached id list and label list and shows the container. The background-shape cases build a `BgShapeBar` from the options bar's tab container and resources on first use. The duplicate case copies the selected `RotatableTextElement`, moves its centre by 0.1 on each axis towards 0.5, adds it to the container and selects it.

All of this reaches for things that the surrounding code no longer has in that form. `ActionItemsBarContainer.getTextBgStyleBar()` now returns an `app.fenrotor.ShapeColorSource` built over the `TabStyleBarsContainer`, not a `TextBgColorBar`. The shape-side listener already talks to that same container type directly. So the cause is that this file is out of step, and I will bring it in line rather than keep the old colour classes alive next to the new ones. A wrapper or an adapter kept only for this caller would give two paths to the same panel, and the other bars already use the shared one.

Concretely, the colour source exposes `mListener`, `applyListener`, `mShapeContainer`, `requestCode` and `barsContainer`. The tag click listener comes from `lazyAdapter.get()`, and the initial colours go through `setColors(getTextColor(0), colors)`. The style controller's container is `barsContainer`. Resources come from `fontStyleManager.getResources()`. In the background-shape cases only the cast type changes, to `TabStyleBarsContainer`. The create-once-and-store pattern stays as it is.

The duplicate path needs the most care. The editor now hands out its container through `getSbItemsContainer()`, and the container hands out its list through `getItems()`. The sticker keeps its position in `normalizedCenter`, and recomputing placement is `updateScreenCenter()`. Selecting the last item belongs to the editor, not the container. I will stop assigning `copy.matrix = element.copyMatrix()`. The copy constructor probably carries the transform already, but that still needs a look, because a shared matrix would make the copy and the original move together. The shift rule stays: an x or y below 0.5 gains 0.1, otherwise it loses 0.1, so (0.8, 0.3) becomes (0.7, 0.4). The screen centre has to be refreshed after the move, or the copy draws on top of the original.

For the colour tabs, the static `T_2.h` id list and the label list must stay the same length and in the same order, since `setupTabs` takes them side by side. The group-11 toggle must use the same container that `show()` uses later, or the second tap would reopen the panel instead of closing it. Other callers of the removed colour classes probably need the same treatment. I still need to look at whether `ColorPanel` and `TextBgColorBar` have other users before dropping the imports everywhere.

A test should pin down several things. A first tap on the colour button shows group 11 with ids and labels of equal count, and a second tap hides it. The colour source receives the editor, the container and request code 100. Duplicating a text at (0.8, 0.3) yields a new item at (0.7, 0.4) with its own transform. The list grows by one, the new item is the selected one, and the original stays where it was.